The music preview prepared-listener (VideoReviewV2Activity$4$1$1) is still typed to the old nested VideoReviewV2Activity$4$1 callback. Music selection in the video review screen is now handled by MusicChooseCallback, which reaches the activity through listener.activity. The listener needs to accept that callback so that choosing a locally available track marks it as playing, refreshes the dialog and starts playback.

Right now the prepared-listener keeps a VideoReviewV2Activity$4$1 parent and reaches the activity through this$2.this$1.this$0 to refresh musicChooseDialog. The music-choose logic is moving into MusicChooseCallback, which holds a listener whose activity field points at the screen. MusicChooseCallback currently passes itself to a LocalMusicPreparedListener, and it needs to construct this class with itself instead. So the field and the constructor parameter must take MusicChooseCallback. The dialog lookup then becomes this$2.listener.activity.musicChooseDialog. I could write a separate new listener class, but keeping this one and only retyping its parent keeps the same shape as the sibling download listener $4$1$2 and its nested $4$1$2$1, which get the same treatment.

The behaviour should stay the same. The status is set to 2 before notifyDataChange so the list shows the playing state. The dialog is refreshed only when musicChooseDialog is non-null, and mp.start() runs only after preparation. A test should pin down that preparing a local track sets status 2, calls notifyDataChange when a dialog exists, skips it when the dialog is null, and still starts playback.